On the payment sort settings screen, after a reorder, later updates stop reloading the sorted payment list. Tapping the payment switch before the settings data has loaded also misbehaves. The list should refresh whenever it should, and early taps should do nothing.

In the branch that shows the payment selection, the code calls viewModel.getSortPayment(this) only when isChangeMove is false. That guard skips the reload right after a move. Nothing in this branch clears the flag, though, so once a move sets it, probably every later update is skipped too. I will reset isChangeMove to false right after the check. The flag then suppresses exactly one reload, which is the intended scope. A test should show that one update after a move skips the fetch and the next update fetches again.

In the cb_payment_switch click listener, the box has already toggled by the time onClick runs. The code then goes on to checkBoxCanOpen() and other logic that probably depends on mPaymentSettingData. If that data is still null, I restore the box with setChecked(isCbChecked) and return early, so the visible state does not change. A test should tap the switch before the data arrives and assert that the box keeps its prior state and no action is taken.